When the follower list is refreshed or a new search starts while a next-page load is still running, the old paging response can arrive late. It then appends stale or mismatched followers to the new first page and corrupts the paging state. A fresh query should discard any next-page load still in progress, so the list only shows results for the current query.

getFollower() calls resetPaging(), which clears nextOffset, then requests the first page for the current ModelFollowSearch. The next-page path calls getFollowersUseCase with the old offset and the search fields and collects the result, but nothing keeps a handle to that request. If the user changes the nickname or order type, or refreshes, while that request is in flight, it keeps running. When it finishes it probably appends its items and writes the next offset and cursor flags after resetPaging has run. The old page then mixes into the new list.

The next-page request probably ends in launchIn, which returns a Job. I'll store that Job in a nextJob field and cancel it at the top of getFollower(), before resetPaging. Cancelling before the reset means a late emission can't overwrite the cleared state. A null job is harmless. I'm not cancelling the first-page request, because only the stale append is the issue here. A test should start a next-page load, call getFollower() before it emits, and check that the list and nextOffset reflect only the new query.